The device check in CommonUtils is called `i`, which tells a reader nothing. It decides whether server lists are always written encrypted, whether the loaders pass a preference key on to the encrypted reader, and whether connection records are required. Today anyone reading those conditions, or the comments that quote "CommonUtils.i", has to open the helper to learn what it tests. I want the helper to have a name that plainly says it reports whether the device is rooted, with every caller and comment using that name. Behaviour must not change at all.

In VpnServerUtils, the write paths for the valid, IPsec and backup server lists each read a stored flag ("valid_server_encryption", "valid_ipsec_server_encryption", "backup_server_encryption") that defaults to true. When the flag is false, the code fetches the remote file-encryption config and switches encryption back on if `CommonUtils.i(context)` is true or the matching "_mandatory" key is set. The load paths for "sw_success1.dat", "sw_success2.ser" and the backup file start with the preference name as `remoteKey` and set it to null if `CommonUtils.i(context)` is true, if the remote config is null, or if the mandatory key is set. `RemoteConfig.isConnRecordRequired` returns false early when the same call is true. So one opaque call feeds several encryption and recording decisions.

Nothing here is functionally broken. The cost is readability. A condition like "`CommonUtils.i(context) || data == null || ...`" can't be reviewed without looking up what `i` means. The explanatory comments make it worse: they repeat the meaningless name, so they describe the rule without explaining it.

I'll rename the method itself to `isRooted` and update every call site and every comment that mentions it. I won't add a well-named wrapper that delegates to `i`, because that leaves two names for the same check and the short one would keep spreading. I also won't rewrite these conditions into a shared helper. The write paths use `data != null && mandatory`, while the read paths treat `data == null` as a reason to drop `remoteKey`. That difference matters, and folding the two forms together would risk changing behaviour in a change that is only meant to rename. Each condition keeps its exact operands and order; only the identifier changes.

Beyond this file and `RemoteConfig`, other code probably calls `CommonUtils.i` too. A project-wide search plus the compiler will find the direct callers. What still needs a look is anything that refers to the method by its string name, such as reflection or shrinker keep rules, because the compiler won't flag those. I also need to check whether another `i` overload exists on `CommonUtils` with a different meaning, so I don't rename the wrong one.

Tests should show that nothing observable moved. With the rooted check stubbed true and the stored flag false, each of the three write paths should still produce an encrypted file. Each loader should pass a null `remoteKey`, and `isConnRecordRequired` should return false. With the check false, a present config and the mandatory key off, the loaders should pass their preference name through and writes should follow the stored flag. A null config should still null `remoteKey` on load while leaving the write decision to the flag.